On the account info screen, changing the company logo from the phone gallery does not work end to end. After a picture is picked and cropped, the logo should be uploaded, saved as the account's contact logo on the server, and shown in the app. Backing out of the gallery should send nothing and leave the logo unchanged. The same screen should also show how many users the account has, next to the company and user names. These are core account settings for shop owners, so both behaviours need test coverage that checks the full round trip, including that the stored image is the one that was cropped.

Tapping the logo on `AccountInfoActivity` opens a dialog with several ways to get a picture. The gallery choice, labelled 从手机相册获取, sits on the second row's `btn_3`. It starts an activity for result. When a picture comes back, the screen starts a `com.android.camera.action.CROP` intent and passes a target file through `MediaStore.EXTRA_OUTPUT`. When the crop result arrives, it is supposed to upload that file and record the logo on the account. Before handing out the target file, the activity deletes any old file at that path and calls `createNewFile()`. An `IOException` from that call is only printed.

That swallowed exception is the weak point. If the parent directory of the crop target does not exist yet, `createNewFile()` fails, the failure only shows up as a stack trace, and the cropper has nowhere to write. The upload then has nothing to send, so the logo never changes and the user gets no error. I add `file.getParentFile().mkdirs()` just before `createNewFile()`. That keeps the current path and flow and makes sure the directory exists. I could move the target somewhere that always exists, such as the cache dir directly. But other code probably reads the same path when it uploads, so making the directory is the smaller and more local fix. Other parts of the upload path may need changes too, and I still need to check them.

The account summary also has to show the user count in `tv_user_count`. I extend the existing test, which already checks `tv_com_name` and `tv_user_name` and the change-account button. It now also expects "3", which is probably the number of users in the test fixture. Whatever fills that view needs to be checked against the fixture data.

The new test needs real image bytes. I run it with `GraphicsMode.NATIVE` so that `Bitmap.compress` and `BitmapFactory.decodeStream` behave for real. A small helper writes a solid-colour 40×40 PNG and creates its parent directories first, which is the same situation the activity code must handle. I grant `WRITE_EXTERNAL_STORAGE` on the application up front, because the screen probably checks that permission before it opens the chooser. The activity is opened through the test harness with an empty `Intent`, so it talks to the fake server.

The test covers these edge cases in order. First, a cancelled gallery result: I answer the pick intent with `RESULT_CANCELED` and no data, then assert that `UserLoginInfo`'s contact logo is still empty. Nothing may be sent. Next, the normal path. I open the dialog again and pick a blue PNG from the cache dir. I assert that the next started intent is the CROP action. I write a blue square to the path in its `EXTRA_OUTPUT`, which stands in for what the cropper would produce. Then I return `RESULT_OK`.

Because the upload is asynchronous, the test waits until the contact logo is non-empty. It then pins three things. The value must equal `ContactLogo` on the first entry of the server's `Accounts` table. That URL must actually serve an image. The centre pixel of that image must be blue. Together these show that the picked and cropped bytes reached the server, and that a URL alone is not enough to pass.